In the goods list, a product with an empty comment, title, price, good-rating or sales field can show another product's value. This happens after scrolling, when a row gets reused. Each row should show only its own product's data, and a missing field should appear blank. This matters most for price, because a wrong price shown to a shopper misleads them. Other goods lists in the app that behave the same way should get the same fix.

In ComGoodsAdapter's onBindViewHolder, each of tvGoodComment, tvGoodName, tvGoodPrice, tvGoodRate and tvGoodSale is written only when StringUtil.isEmpty says the field has a value. If the field is empty, nothing is written. A recycled ViewHolder keeps the text from the item it showed last, so an item with a missing field inherits that text. The fix that fits the current structure is an else branch on each check that sets the text to "". I could hide the views instead, but that would change how the row is laid out. The shop-type labels right below already use INVISIBLE so the row doesn't shift, so blank text is the gentler choice here. Binding should always write every field it touches.

The same pattern is in SearchGoodAdapter, ZheKouGoodsAdapter, GvComGoodsAdapter, SimpleGoodsAdapter and ZqGoodsAdapter, so each of them gets the same else branches. Where a discount label is computed it needs clearing as well. In GvComGoodsAdapter the discount calculation checks only for null before calling Double.parseDouble, so it also needs empty-string checks. A test should bind a holder to an item with every field filled, then rebind it to an item with those fields empty, and check that each TextView ends up empty.